Two problems show up around file upload and download. If the user picks a file for upload that is not an image, such as a text note, the app does not handle it cleanly. It should show the usual "파일 정보를 가져올 수 없습니다." toast and leave the page as it was. Also, when a server sends a download with the common quoted form, filename="plan.xlsx", the saved file's title and name should be plain plan.xlsx, with no quote marks. Both should be covered by the upload/download tests so they stay fixed.

Today the upload path decodes the picked file with BitmapFactory.decodeFile and goes straight on to build a Matrix and read EXIF, with no check on the result. On a real phone, decodeFile returns null for a file that isn't an image, so the code that follows probably fails on a null bitmap. The fix in MainActivity is a null check right after decoding. It shows the same toast as the missing-path case and returns, so the WebView keeps its current page. In the test I extend the existing missing-path case rather than writing a new one, since the expected outcome is the same: that toast, and loaded(activity) unchanged. By default Robolectric's BitmapFactory shadow accepts any bytes as an image. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get phone-like null decoding. Then I write a small note.txt into the cache dir and pick it through Uri.fromFile. I call ShadowToast.reset() between the two picks so the second assertion really checks a fresh toast.

For downloads, FileDownloadListener takes the text after "filename=" in Content-Disposition and cuts it at the following parameter. It never strips quotes, so filename="plan.xlsx" gives a title with quote characters around it. Removing double quotes from the extracted name is the simplest fix, and baseName then works on the clean name. While I'm in that method I also guard against a null contentDisposition.

The download test gets a third onDownloadStart call. It uses a quoted filename and an application/octet-stream type, so the title has to come from the header and not from the MIME type. The test expects three requests, with the third titled plan.xlsx. The first two expectations, report.pdf with its /Download/report.pdf destination and manual.pdf, are still checked unchanged, which shows the unquoted and header-less forms still behave the same.